The floor outline drawing no longer builds against the current measuring code. The floor-plane fit it imports by its old location is now reached through the measure module. Its result exposes differently named coefficients. The outline should compile again and keep placing each vertical guide's foot on the fitted floor plane, as before.

Today drawFloorOutline imports fitPlane from app.util and reads the floor's slopeX, slopeZ and offset. It uses them to drop a foot under each outline corner, and under the current hit point once the session is closed: y = slopeZ·z + slopeX·x + offset. The shared fit now lives in app.measure.MeasureKt as fitLinearCalibration, and its result names the terms coefficientA, coefficientB and coefficientC. Other parts of the project are going through the same kind of renaming at the same time. I will import the new function under the alias fitPlane so every call site in this file stays untouched. That keeps the change to three places instead of renaming calls throughout the drawing code.

The mapping has to stay exact. coefficientA multiplies x, coefficientB multiplies z, and coefficientC is the constant, matching the old slopeX, slopeZ and offset. The comment about zero slopes and an offset of -1.2 still holds under that mapping. I also need to confirm that heightAbove on the new type keeps the same meaning, since the height label depends on it. A test should fit a known tilted plane and check that a foot computed from coefficientA/B/C matches the old slope/offset formula. It should also check that a hit below the floor still shows zero height.